In the Meme activity, two of the MediaPlayer locals are named so they don't match the buttons they belong to. The player for the fckdapolice button is spelled "fckdepolice", and the player for the hiukhiuk button is the shortened "hiuck". Every other player follows the pattern of button name plus "mp". These mismatches make the code harder to search and easy to misread when someone tries to pair a button with its sound. The wanted outcome is that each player's name clearly matches its button. Playback behaviour should stay exactly as it is.

Right now onCreate creates one MediaPlayer per button and captures it as a final local inside that button's OnTouchListener. On ACTION_DOWN the listener calls start() and then seekTo(0). On ACTION_UP or ACTION_CANCEL it calls pause(). At the end, the same locals are collected into the players array. Two names break the pattern. The fckdapolice button's player is called fckdepolicemp, with an "e" where the button has an "a". The hiukhiuk button's player is hiuckmp. A nearby comment even admits that the local name is shorter than the button name. Grepping for a button name therefore misses its player, and the mismatch suggests a link that isn't there.

The fix is a pure rename. fckdepolicemp becomes fckdapolicemp and hiuckmp becomes hiukhiukmp, so both follow the button-plus-"mp" convention. The other option would be to leave the names and only document them better, but that is the approach the existing comment already takes, and it doesn't help anyone searching. Renaming the raw resources isn't on the table. R.raw.fckdapolice and R.raw.hiukhiuk already match the button names, so the locals are the odd ones out.

Each name is used in several places, and every one has to change together or the code won't compile. For fckdapolice that means the declaration, the start/seekTo pair, the pause call, and the entry in the players array initializer. For hiukhiuk it means the declaration, its start, seekTo and pause calls, and its array entry. Both entries must keep their positions in the array, because any cleanup code that walks players probably doesn't care about names but could depend on order. The comment about the shorter local name becomes stale after the rename and should be dropped or reworded. It would also be worth checking the other activities for the same kind of drift. In the Malay activity the button field declaration is being tidied from a fully qualified android.widget.Button to plain Button at the same time.

Behaviour doesn't change. Neither does eventConsumed handling or the true return on ACTION_DOWN. The compiler is the main safety net here. A quick manual check should confirm that pressing and releasing both buttons still plays from the start and pauses, and that the players array still holds twelve entries in the same order.